In section management, dragging the last section down past the end of the list crashes the app, because the drag's coroutine throws and the app closes. Dropping a section beyond the end should do nothing harmful: no crash, and the sections keep their existing order.

Only a test is being added here, and no app code changes alongside it, so what I need is a regression test that pins down the behaviour. It creates two sections, "Work" then "Family", and drags "Family" 300 down, which is past the end of the list. The reorder probably computes a target index beyond the last slot and throws inside the drag's coroutine. That exception never reaches the test as a normal failure. It goes to the main thread's uncaught exception handler, which is why the app closes on a device. So I install a handler on the current thread that records the throwable, then reset it in a finally block so other tests are not affected.

The test asserts two things. Nothing was caught, and the visible order, filtered to the two names, is still "Work" then "Family". The order check matters because a fix could clamp the index wrongly and silently reshuffle the list.